The OTC history tab never knows when it has reached the last page. Once any rows are loaded it keeps reporting that more are available, so scrolling to the bottom keeps firing requests past the real end of the history. A failed page request also marks the list as empty while still holding the rows already shown, so the tab's state contradicts itself. I want the OTC tab to stop paging after the server's last page, show empty only when nothing has ever loaded, and report a failed page as a real error. It should behave the same way as the spot, deposit and withdraw tabs.

When the OTC tab handles its page request, it builds start and end epochs from the selected Persian date range and uses `nextKey`, or 1 if that is null, as the page. It then passes the flow to `collectFlow`, and only the first page counts as a reducer. On success it appends `result.data.items` to the existing items and moves `nextKey` up by one. It sets `hasMore` to `!allItems.isEmpty() || pagedItems.isNotEmpty()`, which is true whenever any item is loaded. That explains the endless paging: nothing in the response is ever compared against a final page. On error it returns a Success state with `isError = true` and also `isEmpty = true`, even though the loaded items stay where they were.

The spot, deposit and withdraw tabs are moving to one shared pattern. They call the base `load` helper with `showLoading` set only for the first page, an `onError` that sets a `StickyState.Error`, and a success lambda that treats the result as a `Pagination<TransactionOverallDetails>`. I'll do the same here rather than patch `hasMore` inside `collectFlow`. All four tabs then use the same paging rules, and the OTC tab no longer depends on a collection path that the others are leaving. The date-range accessors change the same way: `selectedDate` now exposes `startDate` and `endDate` as properties instead of getter calls.

In the success lambda I read `results` and default it to an empty list if it is null. I append those results to the current items and turn the result into a state list. `endReached` becomes true when the server's `lastPage` is less than or equal to the page just requested, meaning `nextKey` before it is incremented. If `lastPage` cannot be parsed as an integer, I fall back to `nextKey` itself, so the comparison is true and paging stops. I prefer that to looping forever. `isEmpty` is true only when the list was empty before and this page added nothing. `isLoading` and `isError` both go back to false.

The error path sets a `StickyState.Error` that carries the current model with `isLoading` false and `isError` true, plus the error message (empty if there is none) and the action. Nothing in it marks the list as empty or drops rows, so earlier pages stay in the model. The cast of `result.data` to `Pagination` is unchecked. It relies on the use case returning that shape, which I still need to confirm in the use case itself. This code also reads `pagingState` and `nextKey` as non-null on the model, so it depends on the `PagingState` shape the other tabs assume. That needs a look along with the `endReached` field.

I need to keep the existing comment above the page load accurate. It still says nextKey null gives 2 and then 3, and that errors keep the items. The first part is now off: inside the lambda `nextKey` is read directly and incremented, with no null fallback. I'll reword it to describe `endReached`, the `isEmpty` rule and the Error state. The imports for `toMutableStateList`, `Pagination` and `TransactionOverallDetails` come along with the change.

Tests should cover a two-page history with `lastPage` "2". Page 1 should leave `endReached` false and `nextKey` at 2. Page 2 should set `endReached` and leave all rows in order. A non-numeric `lastPage` should end paging right away. An empty first page should give `isEmpty` true, and an empty later page should not. A failure on page 2 should produce an Error state that still holds page 1's items, has `isError` true and has `isLoading` false.